Several local names in the cinematic script code don't say what they hold, and that makes the command handling hard to follow. The argument-count lookup calls its input `cond` though it receives a command code. The list-selection commands read their values into `value2` and `value3`, which gives no hint that one is the item to select and the other is a follow flag. Other locals are called `wx` and `temp` for no clear reason. Please give these meaningful names so the script interpreter reads clearly. The script format and all runtime behaviour must stay exactly the same.

The interpreter reads commands out of a byte script and dispatches on the code. `getArgCount` subtracts 100 from its parameter and indexes `argCounts`. It returns 0 when the offset runs past the table. The doc comment already talks about commands, but the parameter is named `cond`, which suggests a condition. Cases 125 and 126 each read a short widget id, a short, and a byte, then pass the short and `byte > 0` to `selectListItemByValue` or `selectListItemByIndex`. The generic names `value2` and `value3` hide that these are the selection and whether the list should follow it. In the failure check the widget is called `wx`. In `drawHint` the result of `CGame.getKeyRect(cmdIndex)` is called `temp`.

I'm only renaming: `cond` becomes `cmd`, `wx` becomes `w`, `value2` and `value3` become `selection` and `follow`, and `temp` becomes `keyRect`. I'm not touching any logic. One detail matters in the switch. `selection` and `follow` are declared in case 125, and case 126 assigns to them without declaring them again. That works because they share the switch block's scope. So the rename has to keep the single declaration in 125 and the plain assignments in 126. Redeclaring them in 126 would not compile. I could give each case its own braces and declarations, but that changes structure and goes beyond a rename.

Nothing outside these methods refers to the locals. `getArgCount` keeps its signature apart from the parameter name, so callers are unaffected. While renaming in `drawHint`, I notice that `keyRect[0]` and `keyRect[1]` are read before the `keyRect != null` check. That ordering needs its own look and its own fix, separate from this rename.

Tests should confirm that behaviour stays the same. `getArgCount` should return the table entries for codes from 100 up through the end of the table, and 0 for 128 and above. Commands 125 and 126 should still pass the same selection value and follow flag to the list helpers, and consume the same number of bytes, so the script offset ends in the same place. A byte of 0 should still mean no follow, and any positive byte should mean follow.